The callback in ScheduleActivity that receives synchronized rules, profile variables and calendars is called onProfilesSynchronized2. The "2" suffix suggests a second or newer variant and confuses readers, and its own trace log already says "onProfilesSynchronized()", which makes logs disagree with the code. Give the method a plain name that matches its log line and keep its behaviour unchanged.

Right now ScheduleActivity has a public method onProfilesSynchronized2 that takes the rules, the remote ProfileVariableAndValue list and the CalendarMetaInfo list. It is called from two places. One is the task success callback, which runs right after attachProfileToServerInfo(). The other is the state-restore path, which rebuilds the lists from savedInstanceState through ListConverter. The first trace line inside the method already logs "onProfilesSynchronized()", so the suffix is noise and no sibling it needs to be told apart from is apparent. I'll drop the suffix and call it onProfilesSynchronized, which brings the name in line with the log.

The method is public, so before renaming I need to look through the project for any other caller, or for a method with the same name and signature already in the class or in ScheduleServerActivity. The rename could otherwise clash, or turn into an accidental override or overload. I believe this file holds the only callers, but I'll check. A deprecated forwarding alias would only keep the confusing name alive, so a plain rename is the better choice. Behaviour stays exactly the same: same arguments, same ordering after attachProfileToServerInfo, same restore path. There is no new logic worth a dedicated test. Compiling, plus any existing test that drives synchronization or rotation, should be enough.